The statement preferences callback no longer fits the shared callback base class, which is becoming non-generic and hands its result over untyped. The callback also navigates through a helper whose name and method tell a reader nothing. It should keep working with the reworked base class, navigate through a clearly named account-detail navigator, and still open the definitions entry page with the visibility output in place.

Today StatementPreferencesCallback extends setClickTimeServerInSeconds with StatementPreferencesVisibilityOutput as its type argument, so the override receives a typed value. It stores that value on parameters.statementPreferencesVisibilityOutput and then calls setAlignmentMode(WeakReference(activity)).write with "cs//appl/definitions/entry", the parameters and false. The base class is dropping its type parameter; SsoRedirectCallback already takes a plain Any? result. So this override has to accept Any? and cast it back to StatementPreferencesVisibilityOutput. A hard cast matches the old contract, where only that type could arrive, and a wrong type fails loudly instead of silently navigating with stale parameters. A null result would also throw. Other subclasses of the base class probably need the same adjustment, and that still needs a look.

For navigation I would swap the unclear helper for AccountDetailNavigator and its launchServiceOrNavigate method. I would keep the same route string, the same parameters object, the false flag and the WeakReference to the activity. The assignment must stay before the navigation call, because the definitions page reads the output from its parameters. A test should check that the output is set on the parameters before navigation, and that navigation goes to "cs//appl/definitions/entry" with false.